When resetting a blade's usage time, a failure while building or enqueuing the request is only printed, so the listener never hears back and the caller may wait forever. Also, responses are never closed, which leaks connections. Both paths should end cleanly.

Right now the method builds a POST request through baseRequest, creates a Call and hands it to FirebasePerfOkHttpClient.enqueue with this class as the callback. If anything in that try block throws, the catch prints the stack trace and stops. Neither onFailure nor onResponse will ever run for that attempt, so whoever registered for the reset result is left hanging. The fix is to call notifyResetUsageTimeFailure from the catch, the same notifier the normal failure path probably uses, and to update the comment so it no longer says the listener never hears back.

In onResponse the Response is never closed, which probably holds its connection open. Since only isSuccessful is read and never the body, I can close it first thing and still check the status code afterwards. A test should force the request build to throw and check that the failure listener fires once, and should check that success is still reported after the response is closed.